When the group acknowledgement screen is recreated, for example after rotation or after the process comes back from the background, it re-applies the intent extras. Profiles, group name, comment, reason and privacy are reset to their launch values, so user edits are lost. It also shows the first screen again on top of whatever step the user was on. The screen should keep the user's in-progress state and current step across recreation.

Right now onCreate runs the whole prefill block every time. That block feeds each profile from profilesExtra through canSelectProfile, sets groupName, comment, reasonId, isPrivate and editRatingId from the extras, and then calls showFirstFragment unconditionally. On a configuration change the view model survives with the user's edits, and the extras overwrite them. Re-running canSelectProfile on profiles that are already selected is probably harmless, since duplicate ids are rejected, but the extras still undo any removals or field edits. The fragment manager also restores the back stack on its own, so showing the first fragment again stacks a second copy on top of the restored screen.

I'll guard the prefill with savedInstanceState == null, and also run it when viewModel.isPrivate.value is null. isPrivate is always set during prefill and isPrivateGroup asserts it is non-null. A null value after a saved state means the view model was not retained, probably after process death, and needs repopulating. showFirstFragment only needs the savedInstanceState == null check, because restored fragments are already in place. A test should recreate the activity after editing the name and removing a profile. It should check that the edits survive and that only one fragment is on the stack. A second case should simulate a fresh view model with a saved state and check that the extras are applied again.